The quest board class is hard to follow because many names say the wrong thing. The array of five slot entries holds task ids, but it is called `itemIds`. The two layout fields `listY` and `textY` are both used by the message box. One is the box's drawing position and the other is passed where a size is expected. Locals such as `s1`–`s4`, `ss`, `i` and `i1` hide their roles. I want the names to match their meaning so the slot-filling, count-insertion and map-picking logic can be read and changed safely. Behaviour must not change at all.

The menu keeps one array of five ints, `itemIds`. Slot 0 is set to `level + 41`, the level's main quest. Slots 1 to 4 are filled from `taskData.sideTasks[level - 1]`, starting at a random index and wrapping. Every later use feeds these values to `TaskData.getName`, `getDescription`, `getKind`, `getRewardMoney`, `getRewardExp` or `selectedId`. They are task ids, not item ids, so the field becomes `taskIds`. The loop variables `i` and `j` in the fill become `start` and `slot`, which is what the comment above them already describes.

The two final int fields are misleading in a worse way. `listY` is never used for the list. The list rows are drawn at fixed offsets of `86 + i * 41`. The field is only the y argument to `messageBox.draw` in the detail state. `textY`, `151 - 2 * titleFont.getHeight()`, is passed to `messageBox.setText` right after the width of 134, so it is probably the box height rather than any y coordinate. I rename them `messageY` and `messageHeight`. Both are read in only one place each, so the rename is contained. The formulas stay exactly as they are.

In the description-building branch of `handleInput`, the locals become `text`, `count`, `verbs`, `verb`, `k`, `moneyLabel` and `expLabel`. The logic stays the same. The count is `5 + (hero.level >> 1)` for kinds 0 and 1 and 0 otherwise. It is inserted two characters past the first verb found, and the reward lines are appended the same way. The comment that says the offset of 2 is the length of each verb needs its reference updated from `ss` to `verbs`. The label `l1` becomes `input`, and both `break` statements that target it change with it. In `paint`, `s1` becomes `title`. The centering expression keeps its shift precedence untouched, because the comment there explains that precedence.

In `enterStage`, the chained `(stageInfo = StageInfo.getInstance()).setTask(...)` splits into a declaration and a call. This is the same evaluation order and the same single `getInstance` call. The local alias `data` for `this.taskData` is dropped and the field is read directly. That is only safe because nothing between the alias and its uses reassigns `taskData`, and within this block nothing does. `s1` becomes `mapName`. The counter `i` for matching `MapTable` entries becomes `found`, and the loop index becomes `n`. The guard `found <= 0` and `RandomUtil.nextInt(found)` keep their exact form.

I am deliberately not fixing anything this touches. If more than three `MapTable` entries share a map name, the write to `entries` overflows. If none match, the code logs the error and carries on into `nextInt(0)`. The duplicated kind-0 and kind-1 branches also stay. Folding any of these in would mix a behaviour change into what should be a rename. Because the fields are private, I check that no other code in the project refers to `itemIds`, `listY` or `textY` through reflection or a similar path. Nothing else should need to change.

A test should pin down that output is identical before and after. With a fixed random seed, the five task ids for a level should match, including the wrap case and the repeats when fewer than four side tasks exist. The built description text, with its inserted count and reward lines, should be unchanged. The chosen map name and spawn entry in `enterStage` should also stay the same. Comparing rendered frames of both menu states would confirm the message box still lands at the same position and size.